Some local names in the article list view code say something other than what they hold, and that makes the code harder to follow. One variable called `adapter` holds the RecyclerView that `getArticleListView` returns, and a comment has to warn about the mismatch. A boolean called `area13Ready` only tells whether the incoming articles are already on screen. The section list has a similar case in `ogSectionHeader`. These names should describe what the values are, so that readers and future maintainers are not misled. Behaviour must stay exactly the same.

Right now `ArticleListVu` stores the result of `getArticleListView` in a local named `adapter`. It assigns that to `this.articleListView`, calls `addItemDecoration` on it, and a comment explains that the value is actually the RecyclerView. Further down the same file, the name `adapter` is used for a real adapter, the one whose `getArticles()` gives the current list. So the same word means two different things in one file. The flag `area13Ready` is true only when this is not a refresh and `ArticleListUtils.checkIfArticleListAlreadyLoaded` reports that the incoming list is already shown. The name gives no hint of that.

I'll rename the first local to `listView` and shorten the comment so it just says the function returns the RecyclerView. I'll rename the flag to `alreadyLoaded`, which matches the utility it wraps and the comment above it. In `SectionsVu` the decoration flag `ogSectionHeader` becomes `hasHeader`. It is the result of `UiUtils.isHeader("Sections")`, so the new name fits. I considered leaving the names and adding more comments, but names that need a comment to correct them are exactly the problem. These are local renames, so no other call sites need to change. I only need to check that no other local in scope already uses `listView` or `alreadyLoaded`.

The logic stays as it is. The append, prepend and replace branches keep their conditions, the decoration arguments are the same, and `addView` still receives `this.articleListView`. No new test is needed. The existing list-loading tests should pass unchanged, and a build confirms the renames are complete.